On the change-password screen, a user who is not an SNS member is still asked to consent to the collection of personal data. That consent section should be hidden for non-SNS members. The screen's binding gives the code a handle meant for the SNS notice section, but that handle points at the wrong container, so the visibility logic acts on the wrong part of the layout.

In ChangePwdBinding the snsNotice field is assigned from the layoutHeader argument, not from the container it is named after. The constructor has no snsNotice parameter. The notice container arrives in the layoutFirst position and is stored in the layoutFirst field. So anything that toggles snsNotice probably shows or hides the header block, and the personal-data consent section stays as it is. Adding another assignment would leave two fields for one view. Instead I rename the layoutFirst parameter and field to snsNotice, assign it directly, and drop the separate snsNotice field along with the line that copies layoutHeader into it. The container in that position is then reachable under the name the rest of the code already uses.

Other code may still refer to binding.layoutFirst and will stop compiling. The concrete binding subclass also needs a look, to confirm that the view it passes in that constructor position is really the consent container. The test should open ChangePwdActivity for a non-SNS user such as hong1234. It should check that the view with id linearlayout_personal becomes GONE, and then carry on with the normal password-change flow.